Shelves can't be used directly by the code that builds panel rows. That code needs a stable id for a shelf, the action the shelf comes from, and a per-build "shelf id:source id" key. The shelf should expose all three. The key is only for that build and must not be stored in Realm.

Right now Shelf is a Realm model with accessors such as getUrl, getAction and getHint, backed by its proxy interface. It has no notion of an id or a source, so the new ShelfHeaderViewModel can't hash shelf.getId() into a row id. Panel building also has nowhere to keep the composite "shelf id:source id" key. The url already identifies a shelf, and the action is where it comes from. I'll add getId returning getUrl() and getSource returning getAction(). Action already treats its url as getSourceId, so this matches.

The composite key is runtime-only. If it were a plain field, Realm would try to map it to a column that the "Shelf" table schema lacks. I'll mark it @Ignore instead, which also means it shouldn't go into ShelfRealmProxyInterface. On managed objects the field stays unset until it is assigned after loading. getId can be null when the url is missing, and the view model already falls back to 0 for that. A test should check that getId equals the url, getSource is the action, and the composite id round-trips without touching the schema.